The view callbacks for the block list don't share names. BlockListFragment implements onListLoaded and removeItem, LogListFragment implements onBlockListLoaded and removeItemAt, and similar drift shows up in other views. The block-list screens should all answer to the same callback names so one presenter contract covers both.

BlockListFragment currently overrides onListLoaded(BlockListModule, LoadType), which either replaces the adapter data or pages further on success. It also overrides removeItem(int), which drops the row at the position that unblockUser passed to the presenter along with the uid. LogListFragment, which implements BlockListCallback2, handles the same two events under different names. The name onListLoaded is also shared with unrelated interfaces that take a BaseModule, which blurs which contract a fragment is honouring. I'll rename the two methods to showBlockList and removeBlockedUser to match BlockListCallback2. I'll also drop that interface's redundant onBlockList and onBlockCount, and the stray onListLoaded declarations in the ModuleView variants.

Only the names change in the fragment. The bodies stay exactly as they are, including the empty-page rule that ends paging and the position handling. The @Override annotations make the compiler flag any implementer I miss, but not presenter calls, so presenter call sites probably need a look. A test should check that a successful refresh replaces the list, that a later page appends, that an empty page stops paging, and that removeBlockedUser removes the row at the given position.